A few login and sign-up paths break in ways users notice. When the server cannot be reached, the login screen should say "数据请求失败" and stay put. After the login screen is recreated, for example on rotation, it should still show one form with two fields that logs in. Company search results should survive the search fragment rebuilding its view, so users can still pick a company.

The login test already covers a server reply of "{}" that gives "登陆失败". It does not cover a request that never reaches a server. I will point URLHelper.serverAddress at an unreachable local port and expect the "数据请求失败" toast with no next activity. The login path probably sends failures only through the reply branch now, so an unreachable server needs its own message. On recreation, the activity probably adds its form fragment again in onCreate without checking for a restored one. That can leave two stacked forms, where the fields users type in are not the ones confirm reads. The test recreates the activity, requires exactly two EditTexts, fills them, and checks that login succeeds.

For company search, the found list probably lives only in the view or its adapter, so it is lost when onCreateView runs again. The fragment should keep the results and rebind them to the new ListView. I will wait until three results appear, detach and reattach the fragment with commitNow, then require the count to still be three. The item click must still finish the screen with a result. Sibling tests cover related recreation and failure paths elsewhere.